BaseViewModel manages its RxJava subscriptions through classes and methods with single-letter names, such as `a`, `b`, `b(...)` and `g()`. Nobody can tell from reading it what these are, and it breaks if the RxJava artifact exposes its public names. The view model should use RxJava's documented disposable types and methods so the subscription handling is readable and compiles against the standard library.

Right now BaseViewModel imports `io.reactivex.disposables.a` and `io.reactivex.disposables.b`. `mCompositeDisposable` is typed as `a` and is created lazily the first time `addSubscribe(b disposable)` runs. Each subscription goes in through `b(...)`, and `removeSubscribes` calls `g()` when the container is non-null. From how they are used, `a` is probably the composite container, `b` the single disposable, `b(...)` its add and `g()` its clear, but the names themselves are unclear. My plan is to map them onto RxJava's public API: `CompositeDisposable`, `Disposable`, `add` and `clear`. The lazy null check and the null guard in `removeSubscribes` stay exactly as they are, so a view model that never subscribes still allocates nothing.

I need to confirm that `g()` really clears and does not dispose. `clear()` empties the container and leaves it reusable, while `dispose()` marks it terminated, so any later `add` would immediately dispose the incoming item. Keeping `clear()` preserves that reuse behaviour. The public signature of `addSubscribe` changes its parameter type, so every subclass or caller that passes the old `b` type probably has to switch to `Disposable` as well. I still need to check that across the project. A test should add a disposable, call `removeSubscribes`, and assert that it is disposed. It should also confirm that calling `removeSubscribes` without any subscription does not throw.